On the owner-address map screen, a dragged marker jumps back to the original location fix when it is dropped, while the address lookup uses the dropped spot, so the map and the address disagree. The location service and geocoder also stay alive after use, wasting resources. The marker should stay where it is dropped, and these resources should be released.

In `onMarkerDragEnd` the handler clears the map with `baiduMap.clear()` and re-adds a single marker at the stored `latitude`/`longitude`. Those fields still hold the original fix, so the marker snaps back, while the reverse geocode runs on the dropped position. The simplest fix is to copy `marker.getPosition()` into `latitude` and `longitude` before clearing. The re-add and the geocode then share one source of truth, and any later code that reads those fields probably sees the user's choice too. I prefer this to passing the position around separately.

A new geocoder is created on every drag end and never released, so I destroy it inside `onGetReverseGeoCodeResult` once the address has been logged. I need to confirm the geocode listener is always invoked, including when a lookup fails. In `onDestroy`, the `locationClient` keeps running after the activity is gone, so I stop it before `mapView.onDestroy()`, with a null guard in case it was never created. A test should check that after a drag the single marker sits at the drop point, and that the geocode uses those same coordinates.